The list adapters (items, alphabet, quiz pages) and the exit dialog guard against nulls by calling a helper class, `s4.c_2`. Its one-letter methods `e`, `d`, `c` and `j` say nothing about what each check does. Anyone reading a view holder or `a()` has to look up the helper to learn whether a line checks a parameter, a returned value or an unset field.

These guards should use the standard Kotlin runtime null checks, whose names state their purpose. Every guard must keep behaving the same way, with the same messages, so the code becomes readable without changing what happens at runtime.

Between them, these classes use `s4.c_2` four ways:

- `e(parent, "parent")` checks an incoming parameter, as in `c()` of ItemAdapter.
- `d(value, "…")` checks a returned value with a message naming the expression, such as the inflated view and each `findViewById` result in ItemViewHolder.
- `c(x)` is a bare not-null assertion, used on `numValueOf` before `setImageResource` and on `this.items` in `a()`.
- `j("btnNo")` in the exit dialog reports a field that was never set, and `throw null` follows it.

These map one to one onto the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm swapping the calls in place and importing `kotlin.jvm.internal.Intrinsics`, rather than writing my own helper or inlining `if (x == null) throw` blocks. That way the message strings and the order of checks stay exactly as they are.

Before relying on this, I need to confirm that each `s4.c_2` method really throws the same kind of exception as the Kotlin method I'm mapping it to. For example, parameter checks have thrown different exception types across Kotlin versions. I also need to confirm the Kotlin stdlib is already on the app's classpath, which is probably the case. The `throw null` after the uninitialized-property call stays, because it keeps the flow analysis unchanged. The same mapping applies to AlphaAdapter, QuizPager and ExitDialogFragment, and probably to other files too.

Once every caller is converted, I'll search for any remaining use of `s4.c_2` before deciding whether it can go. Tests should pin down three things:

- a null parent passed to `c()` fails and names "parent";
- `a()` fails when `items` is null;
- constructing a holder over a layout missing `R.id.imgItem` or `R.id.txtItem` fails with the `v.findViewById(...)` message text.